On devices with no action bar, the level name and score go blank or stop updating in the study plan screen. Building the options menu replaces the level and score text views with new ones that are never displayed. The level and score should stay visible and keep updating whether or not an action bar is present.

In onCreateOptionsMenu, m_txLevel is set to a freshly built TextView, and m_txScore is probably rebuilt the same way further down. Those new views are meant to sit in the action bar. When getActionBar() returns null, nothing hosts them. But the fields now point at them and no longer at the TextViews that were in the layout. Later text updates then land on views nobody sees, so the on-screen level and score go stale.

I could skip building the views entirely when there is no action bar. That would mean restructuring the whole method. A smaller fix is to remember the current m_txLevel and m_txScore at the top and put them back just before returning true if getActionBar() is null. This assumes both fields already hold the layout views by the time the menu is created, and that still needs a check. A test should run with no action bar and confirm that the level and score in the layout still change after an update.